The helper that turns an account session into a readable title carries a Telegram-import name, yet it is also used by the shell's account chooser, the import/export wizard's account options and export labels, and tests. That name misleads anyone reading those call sites. Separately, the Telegram import confirmation works out its batch count from a hard-coded 2000 rather than the staging batch limit, so the two could drift apart. The title helper should get a neutral name that fits every place it is used, and the batch count should follow the shared staging limit.

Today telegramImportSessionTitle falls back from a non-blank displayName to a non-blank phoneJid to the raw sessionId. It lives with the Telegram import UI, but AccountChooser, importWizardAccountOptions, runImportExport's label and ImportJobsTest all call it for general account titling. Nothing in it is Telegram-specific, so I am renaming it to accountSessionTitle and keeping the body unchanged. I'm not moving it to another file because that adds churn for no gain. Every caller has to switch to the new name: the pick-session list and the confirm screen here, plus the other call sites. The compiler will catch any I miss. In runImportExport I'm also destructuring the withContext result into collected and outcome in place of reading result.first and result.second. It's a small tidy-up with no change in behaviour.

telegramImportBatchCount computes max(1, (n + 2000 - 1) / 2000) with a literal. I'll use TELEGRAM_STAGING_MAX_MESSAGES_PER_BATCH instead, on the assumption that the constant is the limit the staging code actually splits on. I should check that its value is still 2000. If it is, the nearby comments about 2000 messages and 4001 reading as 3 batches stay true. If it isn't, those comments need updating along with it. Using the shared constant keeps the confirm screen's estimate tied to the real split, so it doesn't keep its own copy that can go stale.

Edge cases stay as they are. Zero messages still reports one batch. A blank displayName and a blank phoneJid still fall through to the sessionId. On the confirm screen, an id that isn't in the session list still shows the raw id, and a null id shows an empty title. For tests, I'd pin the title fallback order, including the blank-string cases. For the batch count I'd cover 0, exactly one batch's worth, one message more than that, and 4001 → 3 (if the limit is 2000), all written in terms of the constant.